The push-message handling in the main screen switches on bare numeric type codes (2001–2005, 3001, 3002, 4001–4004, 5001). Nobody reading it can tell what each code means without digging through the server's push spec, and the same numbers are repeated in the push receiver, where they could easily drift apart. I want every one of these codes to be referred to by a meaningful name that both places share. This should not change behaviour at all: each push type must still trigger exactly the same refresh or state change as today.

In MainActivity's notification handler for message 3, the code casts the data to JpushReceiverResponse and switches on bean.type using literal integers. Cases 2001, 2002, 2004 and 2005 refresh the order with getOrderInfo when a user is logged in. Case 2003 resets mShortTimeOrderBean.orderType, exits the scroll layout and notifies ShortTimeRentcarFragment. Cases 4001–4004 call getBigCustomerOrder only in FLAG_BIGCUSTOME mode. Case 3002 handles losing big-customer status, 3001 asks the left fragment for invite info, and 5001 fetches the pile order. The receiver has its own copy of every one of these numbers, so nothing in the language ties the two switches together.

I'll put named static final int constants on JpushReceiverResponse, since that is the bean whose type field is being examined. They have to be compile-time constants for Java to accept them as case labels. The mapping is 2001 SHORT_TIME_SUBSCRIBE, 2002 SHORT_TIME_ORDER, 2003 SHORT_TIME_NO_FROM_ORDER, 2004 SHORT_TIME_NO_FROM_SUB, 2005 SHORT_TIME_SEND, 3001 BIGCUSTOMER_IN, 3002 BIGCUSTOMER_OUT, 4001 BIGCUSTOMER_SUBSCRIBE, 4002 BIGCUSTOMER_ORDER, 4003 BIGCUSTOMER_NO_FROM_ORDER, 4004 BIGCUSTOMER_NO_FROM_SUB, and 5001 PILE. An enum would read more nicely, but type arrives as a plain int parsed from the extras JSON with fastjson, so an enum would need conversion code and would change how unknown codes are handled. Int constants keep the parsing and fall-through untouched.

The receiver's switch needs the same substitution so both sides share one definition. Its 5001 branch still needs a look to confirm it uses PILE too. The main risk is getting a mapping wrong. In MainActivity, 2003 deliberately stays out of the getOrderInfo group, and that split has to survive with the right names. If two constants accidentally share a value, the compiler will catch it as a duplicate case label. A simple test should pin each constant to its wire value. A behavioural test should confirm each type still reaches the same branch.